In several JSON adapters, the `.also` that caches the default-arguments constructor in `constructorRef` has its lambda's opening brace alone on the next line. It is easy to misread, and possibly to misparse, as not belonging to `also`. The caching call should clearly read as one expression.

In `AuthenticationRequestJsonAdapter`, when no constructor is cached yet, the code looks up `AuthenticationRequest`'s synthetic constructor via `getDeclaredConstructor` and should store it through `.also { this.constructorRef = it }`. At the moment the line ends at `.also` and the `{` starts the next line. A reader, and perhaps the compiler or a formatter, may not treat that block as the trailing lambda of `also`. If it is not attached, the cache assignment is detached or the expression is broken. I move the brace onto the `.also` line so the lambda is plainly its argument. The lookup arguments and the `newInstance` call with the mask stay as they are.

The same pattern appears in `RegistrationConsentGoogleArgsJsonAdapter` and `AddressVerificationRequestJsonAdapter`, so I fix those too. The other adapters probably need a look for similar spots. A test should parse a payload missing optional fields twice. Both results should match expected defaults, and `constructorRef` should be set after the first call.